The blog list screen no longer builds against the current post list code. Its listener callbacks, post item fields, list view calls, default-data lookup and repository type all use names that no longer exist, and an ads config whose first entry is null would break it. I want the screen to compile and behave as before. Tapping a post should open either the web view or the post detail screen, depending on the settings. The grid or list choice should apply, loading should start, and the blog list ad settings should be read without failing when entries are null.

Today BlogListFragment extends BaseFragment with RepositoryUtils as its repository type, yet createRepository already returns a PostListRepository. It implements PostListListener through callbacks named onPostClick, onPostLongClick, onRefreshed, onListEmpty, onRefreshRequested and onLoadMore. The listener now declares onPostSelected, onPostLongPressed, onRefresh, onLoadStarted, onLoadFinished, onEndReached, onSearchClosed and onTextChanged. Only onPostSelected lacks a default. So the old overrides match nothing, and the required tap callback is missing. The list view calls are the opaque e(showGrid) and i(). AMSPostListComposeView now exposes setGridView and startLoading for those jobs, and it reports taps through onPostSelected.

I'll make the base class generic over PostListRepository so it agrees with createRepository. I'll rename the overrides to the interface's names rather than keep the old ones alongside, because the view only calls the new ones. The mapping I'm least sure about is the tap handler. It reads PostItem through the properties that now exist: authorName for the web view "url", itemImageAlt for "postId" and itemTitle for "postTitle". Putting an author name into a url extra and an image alt into an id looks wrong. Before relying on it I need to look at PostItem and check which properties really hold the post link and id, so the web view and PostDetailFragment get meaningful values.

For default data, ApiData is now reached through a static-style getDefaultData(context), which BlogListFragment3 already uses. I'll drop the getInstance() local and call it directly. BlogListFragment3 also guards against a null instance before that call, and whether this screen needs the same guard still needs a look.

The collection wiring changes shape. PostDataSortCollector is now a FlowCollector of PagingData<PostItem> that takes any BaseFragment over FilterViewModel. It has its own collect() that pulls vm.results and hands each page to postListView.submitPagingData. It is no longer something to pass as a launch block, so the separate launch of it has to go. PostDataSortJob stays as the launched block. I'm assuming that job, or whatever it calls, runs the collector. Otherwise no pages reach the view and the list never leaves its progress state, so I need to confirm it. After wiring, startLoading shows the progress bar and fires onLoadStarted. The adapter's load-state listener hides the progress bar and fires onLoadFinished once refresh is no longer loading, and fires onEndReached at the end of pagination.

On ads, the elements of blog_lists_page_ads are now nullable. The guard therefore reads ad_unit_id through a safe call on element zero. blogListAd is read the same way for ad_unit_id and ad_position, and BlogListFragment3 already does the same for its adUnitId. The list-level null and size checks stay as they are, inside the existing try. The block still only reads the values and shows nothing, as its comment says.

A test should pin down a few behaviours. A tap with the web view setting enabled, or with slug "attachment", goes to CustomWebFragment. Otherwise it goes to PostDetailFragment with fromPost true and the intended id and title. setGridView receives the computed showGrid. startLoading runs after the listener is set. A config whose first blog list ad is null passes the guard without throwing.